The social-security query screen still reads the saved city name and adcode from the old UserSession holder, while the rest of the app is moving to a single account holder. The screen should read its city from the same place as everything else, so it shows the city and adcode the app currently holds.

Right now initOther checks UserSession.getInstance().getCityName(). If it is not empty, it puts that name in cityView, takes the adcode from the same singleton and calls presenter.queryForm(adcode). Otherwise it calls showError(-103, ""). Other screens, such as HomeFragment, the captcha and SMS popups and SBDetailFragment, are being moved to AccountManager.getInstance(). If this one stays behind, it could read a different city than those screens once UserSession is phased out. AccountManager already exposes getCityName and getAdcode, and the captcha popup now takes its adcode from getAdcode too, so I swap the calls one for one and replace the import.

The empty-city branch stays exactly as it is, so with no saved city no form is requested and the -103 status page still appears. A test should set a city in AccountManager and check that cityView shows it and queryForm gets its adcode. With no city set, it should check that showError(-103) fires and queryForm is never called. Any other remaining UserSession uses probably still need a look.